The floating button can be switched on while the app still lacks permission to write system settings. Only the overlay permission is checked, so actions such as brightness and screen timeout then fail quietly. Turning the button on should need both the overlay and write-settings permissions, and the permission reminder should appear when either one is missing. Separately, the app never asks for storage or camera at runtime, so screenshots and the flashlight cannot work on newer Android versions. Opening the launcher screen should ask for whichever of those two is missing, and ask nothing when both are granted.

At the moment, MainActivity.setFloating(true) only checks isSystemAlertPermissionGranted before it starts the foreground service. So with the overlay granted but write-settings missing, the service starts anyway. Yet checkPermission, behind PermissionDialog's OK, already sends the user to the write-settings page when AppUtils.checkIsCanWriteSetting is false. The dialog knows about both permissions while the guard knows about only one. The fix is to widen the guard: when turning on, show the PermissionDialog if either check fails. I'm reusing checkIsCanWriteSetting instead of adding a second helper, so the guard and the dialog decide in the same way. I'll update the doc comments on setFloating and checkPermission so they say that both permissions must be granted.

For the runtime permissions, WRITE_EXTERNAL_STORAGE (for screenshots) and CAMERA (for the flashlight) are never requested. I'll add a small step at the end of onCreate, after the launch-time bookkeeping. It collects whichever of the two ContextCompat.checkSelfPermission reports as not granted and calls ActivityCompat.requestPermissions with only those, using a new request code next to REQUEST_OVERLAY. If nothing is missing, it makes no request, so a user who has granted both never sees a prompt. I won't handle the result. If the user refuses, the screenshot and flashlight actions handle it themselves. I'd rather not gate the launcher on these permissions, since the main feature doesn't depend on them.

On the test side, the setUp in MainActivityTest has to grant both runtime permissions by default. Otherwise every existing test would start with a permission request pending, which could disturb their checks. The new test denies both permissions, launches, and dismisses whatever dialog comes up first. It then asserts that the last requested permissions equal the two, in that order. Next it grants the overlay through ShadowSettings.setCanDrawOverlays and puts the WRITE_SETTINGS app-op into MODE_ERRORED on the AppOpsManager shadow. This assumes checkIsCanWriteSetting reads that op under Robolectric, which I still need to confirm. After clearing the started services, it clicks the floating container. The test should pin down two things: the reminder title str_permission_remind appears, and no service is started. Finally, with the permissions granted again, a fresh launch should have no last requested permission.